The MediaPlayerHeaderBinding inflate helpers call data-binding entry points by unclear short names, such as f_2.i() and ViewDataBinding.z. This makes the binding code hard to read and check. They should call the library's real public names instead, like the other item bindings do, so the code stays readable and maintainable.

MediaPlayerHeaderBinding has two inflate overloads. The three-argument one gets a default component from androidx.databinding.f_2.i() and passes it to the four-argument one. That overload, which is deprecated, casts the result of ViewDataBinding.z(inflater, R.layout.item_media_player_header, root, attachToRoot, bindingComponent). Behaviour is fine, but the names say nothing. The same rename runs across sibling bindings such as EmptyItemBinding and BookmarkItemBinding2, and an adapter imports f_2 too. So I point this class at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Renaming only within this class would leave the naming mixed.

Arguments, layout id, cast and comments stay exactly as they are. The cast holds only while item_media_player_header produces this binding type. Every other caller of f_2 or of the short ViewDataBinding methods still needs a look, since any one left over won't compile. A test should inflate the header with the default component and check that it returns a MediaPlayerHeaderBinding and that setMedia still binds.